Several camera and plugin classes use placeholder local names such as `obj` and `str`. Those names say nothing about the value they hold. In the stabilizing-hint check, the value read from the back camera characteristics should carry a name that says what it holds, so the check is easier to follow. Behaviour must not change.

The hint-tip method in SelroNiaFunction reads `hwUnneedHintStabilizingScenes` from the back camera characteristics into a local called `obj`. It keeps it as `scenes` only when it is a non-null Integer. Otherwise `scenes` stays 0. The name `obj` hides that this is the raw scenes value. I'll rename it `scenesValue` and leave the null check, the instanceof check, the cast and the logging as they are. The existing null check is redundant next to instanceof. I keep it anyway, because this work is a pure rename and tightening the condition is a separate matter. The same cleanup applies across other classes, such as the `obj` parameter in CaptureDefaults and the `obj` and `str` locals in QueryThreadManager and CloudPluginManager, and those get matching renames.

Nothing observable should change. A test only needs to pin down that a non-Integer or missing characteristic still leaves `scenes` at 0, and that an Integer value passes through unchanged.